The pay history list's view holder binds its six views with raw numeric resource ids. These break silently whenever resource ids are regenerated. They should refer to the named layout ids instead, so the bindings stay correct across builds and are readable.

PayHistoryAdapter's ViewHolder uses ButterKnife @BindView with literal integers such as 2131296598 for mDateTextView and 2131297500 for mTradeNumTextView. These values are only valid for one build of the R class. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail when the holder is created. A reader also cannot tell which layout element each field maps to. I will replace each literal with its symbolic R.id name: date_text_view, trade_num_text_view, pay_status_text_view, trade_amount_text_view, payer_person_text_view and explain_text_view. I will not move to findViewById, because the rest of the code keeps ButterKnife and only swaps literals for names, as in the other adapters.

I need to confirm that each name exists in the layout this adapter inflates and matches the id the literal pointed to. I also need to check whether the file already imports the app's R class, and add the import if not. A test should create the holder from the real layout and assert that all six fields are non-null and of the expected type.